At start-up the provider reaches the database event handler through an unclear helper from an unrelated image-cropper package and casts its result. This ties start-up to that library and hides what runs. Start-up should reach the handler directly and still schedule the first upload run 45 minutes out.

Today InTouchProvider calls `s.p()` from `com.canhub.cropper` twice and casts the result to `DbEventHandler`. The first call checks `delegate` with `Objects.requireNonNull`. The second comes after `WorkManager.initialize` and calls `handleEvent(45)`. The helper's name is unclear, and a cropper class has no reason to own our handler. `DbEventHandler` now has its own `getInstance()`, so I call that in both places and drop the import. The handler's `delegate` is the `DatabaseHolder` singleton, so the null check still holds. The other choice the code suggests is to keep the cast through `s.p()`, but that keeps the stray dependency for no gain.

Order matters here. `handleEvent` returns early when `delegate.context` is null, and it uses WorkManager. So the call has to stay after `databaseHolder.context` is set and after `WorkManager.initialize`, which it already is. BeaconSdkManager drops the same cropper import, and other callers probably need a look too. A test should check that after provider start-up, a unique "DbScheduler" work exists with a 45-minute initial delay.